The Ice struct classes, including MyAppPhoneSetting, call single-letter methods on the Ice runtime: HashUtil.a, BasicStream.d and BasicStream.B. What those names mean is unclear from the calls. They probably do not line up with the Ice runtime the project builds against, which uses names like hashAdd, writeInt and readInt.

These classes should call the runtime's standard hashing and marshalling methods. They need to compile against that runtime, read and write the same wire format as every other Ice peer, and be readable to anyone maintaining them. The field order and the hashing behaviour should stay as they are.

MyAppPhoneSetting has five int fields: appPhoneNotice, appPhoneVoice, appPhoneAllowVoice, appPhoneAllowVideo and remindRmPhoneContacts. Its hashCode starts from 5381, folds in the scoped type id "::app::dc::account::slice::MyAppPhoneSetting", then folds in each field through HashUtil.a. Its __write sends each field through __os.d, and __read fills them back in the same order through __is.B. The single-letter names say nothing, and they probably do not resolve against the IceInternal classes we link. Fixing that is the real need.

The calls map by type. Each int write becomes writeInt, each int read becomes readInt, and each hash step becomes HashUtil.hashAdd. I map by argument type rather than by letter because the same letter covers different types in the sibling classes. In MyAppealUsedPwd, a writes a String, so it becomes writeString. In MyAppealUsedAddress, a writes a long, cityId, so it becomes writeLong and its matching read C becomes readLong. The String read E becomes readString. A blanket rename of a would therefore be wrong. The same mapping applies to MyAuthRange, MySimpleEvents, MySimpleGroupFiles, MyGroupForMeInfos, MyIdPaging, MyVideoList and MyPendantBlogs. Other generated structs probably need the same treatment. The sequence helpers they call, such as MySimpleEventSeqHelper and LongSeqHelper, still need a look for the same naming.

Field order in __write and __read must not change, because the wire format depends on it and the peers have to agree. The hash seed and the type-id string stay the same. I should still check that hashAdd combines values the same way the old call did, in case anything relies on stable hash values.

A test should round-trip a MyAppPhoneSetting with five distinct values through a BasicStream and confirm every field comes back in the right place. It should also check that two equal instances give equal hashCode values, and that changing any one field usually changes the hash.